The token-handling code carries redundant (String) casts on values read from the user map, which already holds strings. It also builds strings by hand where concatenation would do, and keeps temporary variables that exist only to be returned. This is static-analysis noise that makes the code harder to read. It should be cleaned up without changing behaviour.

In AuthenticatorFilter, piId and sessionId are read from token.getUserMap() with explicit (String) casts. The map is probably typed Map<String, String>, since AuthenticationToken.create takes Map<String, String> userMap, so the casts do nothing. The "Token is valid" log message is built with a StringBuilder chain that a plain concatenation expresses more clearly. The compiler produces equivalent output, and the text stays the same.

I keep the impersonationId precedence exactly as it is: containsKey still decides, so a present key with a null value still yields null for piId. The same cleanup applies across TokenAuthenticator's getters, the ids-map population, and the isValid varargs call. It also covers the return-a-temporary patterns in StringUtil, Token and AuthenticationToken. Existing tests should keep passing. It is worth checking that the log message text is unchanged and that piId still resolves to the impersonation claim whenever that key exists.